The class's shared random generator is built from bespoke types (`RandomFactory.seeded`, `StartTimestamp`, `RandomSource`) whose names say little. It should use the standard Kotlin random generator, seeded from the current time as before, and behave the same.

Right now the static `startTime` field is a `StartTimestamp` made by `RandomFactory.seeded(System.currentTimeMillis())`. The one use in view assigns it to a `RandomSource` and calls `nextInt(0, bytes2.length / 2)`. I plan to type the field as `kotlin.random.Random` and build it with `RandomKt.Random(long)`, the Java-visible factory for a seeded Kotlin generator. The same time seed keeps start-up behaviour the same. I keep the field name so its users do not change. After this the local variable in the even-millisecond branch is plain `Random`, and nothing else in that branch needs to change.

Kotlin's `nextInt(from, until)` excludes the upper bound and throws if `until` is not greater than `from`. I still need to confirm that the old `RandomSource.nextInt` had the same range semantics, so the loop bound does not shift. `bytes2.length / 2` is probably positive, but I should check. This Java class also needs the Kotlin stdlib on its classpath. I also need to check whether anything else uses `RandomFactory` or `StartTimestamp`. Callers of this class, such as `CameraTypeSelectionActivity`, should be checked too. A test should pin down two things: the field is a seeded Kotlin `Random`, and the values drawn stay within the expected bounds.